The binding classes for the addresses screen and several sibling layouts are hard to read and maintain. They call and override single-letter members (`m`, `j`, `h`, `d`, `o`) and take an unclear `r.l.c` type as the binding component. Nobody can tell from the names what these do. The classes should use the standard Android data binding API names, so the code reads clearly and lines up with the library's documented lifecycle. Behaviour must not change.

Today `AddressesBinding` takes an `r.l.c` component and passes it to `ViewDataBinding.m` with 13 slots to map views. Its constructor calls `j()`, which sets `mDirtyFlags` to 1 and then calls `o()`. `h()` reports whether flags are pending, and `d()` only clears them because nothing is bound. These are clearly the data binding lifecycle hooks. I read them as `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, with `DataBindingComponent` as the parameter type. I rename every call and override to the library names rather than adding wrapper methods with readable names over the cryptic ones. Wrappers would leave two vocabularies side by side, and the `@Override` annotations must match whatever the real superclass declares.

The override names have to resolve against `ViewDataBinding` and the `ButtonListBinding` parent, so that hierarchy still needs a look. If it still declares the short names, these overrides stop compiling. The same rename has to reach the sibling bindings together: `WebViewBinding2`, `InvoicesBinding`, `NotificationItemBinding` (which also uses `getColorFromResource` and `TextViewBindingAdapter.setText`) and `LabTestItemBinding`. The slot count of 13, the dirty-flag value and the superclass argument order stay exactly as they are. That includes the guideline pairs, which share a type and so would compile even if swapped. A test should pin down that a newly constructed binding reports pending bindings, that executing bindings clears that state, and that the root view is tagged with the binding.